The Others-tab test suite covers exchange rates, branches and ATMs, and the notification inbox, but it stops there. The About screen and the device-log screen reached from the same tab have no coverage. The About screen should show the app's version and build numbers, and its site button should open the bank's web address. The device log should be handed to a share sheet as plain text that includes the app's own log lines. These screens should get tests so that a regression in either one is caught like the others are.

Today this test class signs in through Steps.signIn and drives the Others tab to reach exchange rates, the branch map and the push-notification inbox. It checks what each screen renders by reading its texts or the rows of its list. Two entries on that tab, About and the device log, are never opened, and the class comment only describes jobs up to 62. I want one more test that covers jobs 63 and 64, and I will widen the class comment to list About and the device log.

To reach both screens I will use AuthSteps.fromOther from the sign-in package with the ids other_about_app and other_log_info. That way the test walks the same route a user takes from the main screen's Others tab instead of starting the activities directly. I assert the types AboutAppActivity and LogInfoActivity so that a wrong menu mapping fails clearly. On About I check that the rendered texts contain both "3.4.96" and "3281", the version name and build code. If either one drifts, the failure message prints all the texts so I can see what actually rendered.

Both actions leave the app, so I check the outgoing intent instead of any UI. Tapping go_to_site should start an activity whose dataString equals the string resource web_site. I compare against that resource rather than a literal so the test follows whatever address the app is configured with. Tapping send_log should start an intent whose action is Intent.ACTION_SEND. Its EXTRA_TEXT should contain "getPincode", which is probably a log line that the sign-in flow has already produced by that point. That ties the shared text to real app logging rather than an empty body. I read both intents with Robolectric's shadowOf(activity).nextStartedActivity, so I need imports for Intent, shadowOf, assertEquals and the two activity classes.

There are edge cases. EXTRA_TEXT could be null, so I force-unwrap it and also pass it as the assertion message. Both screens hang off the same signed-in main activity, so a single sign-in serves the whole test. The About intent has to be taken before I navigate to the log screen, or a later start could be mistaken for it.